The URL lookup on the website facade, the method that returns a base address by index, should be called getUrl instead of getServerUrl everywhere it is used. The avatar-upload success path in the member portfolio screen still uses the old name. It should match the rest of the codebase and keep producing the same avatar URL.

When an avatar upload succeeds, the callback in MemberPortfolioActivity builds the stored avatar URL. It takes the base from WebsiteFacade.getInstance().getServerUrl(2) and appends uploadAvatarFileName. The result goes into the model under MemberFields.AVATAR_URL and into UserInfoCache. The facade method is being renamed to getUrl, and callers across the project are being moved over with it: gift records, chat media, virtual treasure, account deletion, and the zone-list and delete-friend requests. This call site has to follow, or it stops compiling.

I keep the index 2 and the concatenation exactly as they are, so the URL the cache and model receive does not change. The existing comment about relying on uploadAvatarFileName from uploadAvatar still holds, so it stays. Other screens and requests not covered here probably call the old name too, and I need to search for them. A test should check that after an upload the cached avatar URL still equals the index-2 base followed by the uploaded file name.